Case 3 of EventRunnable forwards a DRM event to a listener, but through opaque names (c_2, a_2, h, a, b). Nobody can tell which event it reports or what it passes. It should read as the DRM session listener's keys-loaded notification, matching the library's API, with behaviour unchanged.

Today case 3 casts target to c_2.a_2 and argument to c_2. It then calls h with the entry's a and b fields and returns. The names say nothing, and the other callback classes that use this listener are moving to DrmSessionEventListener and its EventDispatcher, for example QualityRunnable and MultiCallback. If this case keeps the old types, it will no longer match them and probably stops compiling. I am keeping the structure as it is: the same switch case, the same two casts, one call, then return. I only name things for what they are: the dispatcher's windowIndex and mediaPeriodId, and onDrmKeysLoaded as the callback.

The risk is mapping h to the wrong callback. Nearby code also calls onDrmSessionAcquired, so I need to check that h really is the keys-loaded event. I also need to confirm that whatever builds an EventRunnable for case 3 still passes an EventDispatcher as target and a DrmSessionEventListener as argument. Otherwise the casts fail at runtime. A test should run case 3 with a recording listener. It should assert that onDrmKeysLoaded is called exactly once with the dispatcher's window index and media period id, and that no other listener method fires.